The registration doctor-list fragment, like several other fragments in the app, carries misspelled names that make the code harder to read and search. Examples are requsetData, the local dialog variable dialg, the UrlMrg constants ORDER_DOCTAL_LIST and ORDER_DOCTAL_DETAIL, and the HTTP callbacks onSussece and onFialed. There are also meaningless parameter names such as arg0 and arg3, and redundant boolean ternaries. These names should be spelled correctly and consistently across the project, and the app should behave exactly as it does now. Correct names matter because maintainers grep for them, and misspellings spread when code is copied.

The fragment loads a doctor list for the chosen specialty and area. It clears the list, shows a progress dialog, and posts specId and areaName to UrlMrg.ORDER_DOCTAL_LIST. The cache key is that URL plus mTaskInfo.sid. When the list parse succeeds and the data did not come from cache, it writes the bytes back under the same key with a 600 * 1000 lifetime. Tapping a detail request posts docId to ORDER_DOCTAL_DETAIL. The reply opens a full-screen Dialog held in a local called dialg, whose close button cancels it. Responses arrive through onSussece and onFialed, which implement the shared OnHttpListener. Nothing here is broken at runtime. The problem is purely the names: misspellings like requset, DOCTAL and Sussece make grepping unreliable, and other fragments copy them.

The callback names are the part that can't be fixed locally. onSussece and onFialed are marked @Override, so they belong to the OnHttpListener interface. Renaming them here means renaming the interface methods as well, and every implementer in the same pass. MyDoctorFragment and AlertSettingFragment are being updated alongside this file, but I still need to sweep the whole project for any other implementer. Anything I miss will fail to compile, which at least makes it visible. The same holds for UrlMrg: ORDER_DOCTAL_LIST, ORDER_DOCTAL_DETAIL and FAV_DOCTAL_STORE become ORDER_DOCTOR_LIST, ORDER_DOCTOR_DETAIL and FAV_DOCTOR_STORE. I'll rename the constants and keep their string values untouched so the request URLs don't change.

There is one subtle edge. The cache key is built from the constant's value, not its name. Because the value stays the same, entries written before the update under ORDER_DOCTAL_LIST + sid are still found by ORDER_DOCTOR_LIST + sid. If anyone also "fixed" the URL string, the cache would silently miss and, worse, requests would go to a different endpoint. So only identifiers change.

requestData is public and is called from onChoice here. It may also be called from other classes, so I need to check callers before renaming. The dialog local, the onItemClick parameters (now parent, view, nPosition, id) and the ternaries are confined to this file. Writing obj.optInt("teleAsk", 0) == 1 directly gives the same boolean as "? true : false", so teleAsk and teleType keep their meaning. The id parameter name doesn't clash with anything in onItemClick's body, which reads only nPosition. I considered leaving the interface alone and only fixing local names. That would leave the worst misspellings in the most widely implemented contract, so the full rename is worth the wider touch.

This rename doesn't touch R.id.tv_decs. It's a resource id, and changing it would ripple into layout XML. The tvDecs variable mirrors that id, so it stays as it is for now.

Tests should pin down that behavior is unchanged. The list request still hits the same URL with the same specId and areaName. The cache key string is identical to before, and a cached response is still read. teleAsk and teleType come out true only for 1 and false for 0 or a missing field. The detail dialog still opens and closes on btn_close. A clean build of the whole project is the main check that every OnHttpListener implementer picked up onSuccess and onFailed.